FileSystemUtil offers no simple way to take all remaining bytes of an InputStream and close it, reporting a read failure in the utility's own exception. It also cannot turn bytes written to a ByteArrayOutputStream back into an input stream. Callers, probably the new ASiC-S and XDS code and tests, need both.

FileSystemUtil today has helpers around files and directories, such as the one that deletes a directory's contents and then the directory itself via Files.delete. It has nothing for streams. Callers that just want a stream's contents as a byte array end up writing their own try-with-resources and IOException handling. Callers that produce data into a ByteArrayOutputStream and then need to feed it onward as input repeat the toByteArray wrapping. I'm adding two small static methods. readBytesFromStream takes ownership of the stream, closes it through try-with-resources, uses readAllBytes, and wraps an IOException in FileSystemUtilException with the cause's message. copyOutIn returns a ByteArrayInputStream over the output's current bytes.

An empty stream yields an empty array. A null argument isn't guarded against. The copy is a snapshot, so later writes to the output stream aren't reflected in it. The exception is referenced by its full name, probably because it isn't imported in this file. A test should check that the bytes come back unchanged and that the stream ends up closed. It should also check that a stream whose read throws produces FileSystemUtilException.